The episode list pager adapter, along with several lecture, OCR-upload and watch-progress screens, runs its background RxJava work through a project-local IoScheduler wrapper. RxJava already provides an io scheduler. The wrapper should stop being used so these screens depend directly on the library's standard scheduler. Behaviour must stay the same: network calls run off the main thread and results arrive on the main thread.

In this adapter, three chains subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(): the latest-playable-episode fetch, the 3000 ms RxObservable.timer that folds the bubble back to its arrow, and the episode node path tree request. I want each of them to subscribe on Schedulers.io() instead, and to import io.reactivex.schedulers.Schedulers in place of unnamed.IoScheduler. I'm keeping the observeOn main-thread calls and the BaseRspObserver callbacks as they are. I'm making a direct swap and not adding a new wrapper or injecting a scheduler, because every call site already passes a scheduler inline, and the point is to drop the indirection, not move it.

The same swap has to happen in the other users, such as the OCR upload router, WatchProgressReporter's report call and interval tick, SystemLectureHomeActivity and MyLectureDetailActivity. Then nothing references IoScheduler. Whether IoScheduler.io() did anything beyond delegating to Schedulers.io(), such as a custom pool or test hooks, still needs a look. If it did, this swap changes threading and any tests that swapped schedulers through it. For the timer case, the delay still runs on a computation-style scheduler internally, so subscribeOn barely matters there. A test should confirm the callbacks still land on the main thread and the fold still happens after the delay.